The hostile Wildfire's spawning is gated on the Nether having seen a Wither Necromancer defeated once, but the tests only cover the flag being read for spawn checks. Nothing checks that the defeat flag survives a world save and reload, or that an ordinary mob dying in the Nether does not set it. If either breaks, Wildfires would vanish after a restart or start appearing too early. We want test coverage that pins both behaviours down.

The existing HostileWildfireTest sets the Wither Necromancer defeat on the Nether's GAWorldData. It then asserts that isWitherNecromancerDefeatedOnce is true and that both m_5545_ with NATURAL spawn type and checkWildfireSpawnRules accept a spawn. That proves the gate reads the flag. It says nothing about persistence, and nothing about what does or does not trip the flag. Both matter to players: the gate is meant to be a one-time, permanent unlock tied to a specific boss.

I'll add a second test in the same class. It spawns a plain Zombie into the Nether via m_7967_ and kills it with a huge generic damage hit. It then asserts the Nether's world data still reports no defeat, so only a Wither Necromancer death counts. The same test then sets the flag directly and checks that data is marked dirty. Without that, the saved-data machinery would probably never write it out.

Next I round-trip the data through save into a fresh CompoundTag and back via GAWorldData.load, expecting the flag to be true. I also check that loading from an empty tag yields false, which pins the default for worlds that predate the flag. I'm not simulating a full server restart. Exercising save and load directly is narrower, but it tests exactly the serialization contract without depending on disk I/O in the test harness. This needs imports for CompoundTag and Zombie. Whether save, load and isDirty are reachable from the test the way I use them still needs a look.